The page for a class whose live course has ended shows its service-period line using only the dates from the class list. It cannot say whether the retake service can be extended, or until when. It also cannot tell whether to offer the extra functions, and its list of famous-teacher dialogues (micro-lessons) is not wired to the server.

The page should instead use three things from the server: the class's short info, its extension-entrance state, and the dialogue list. With these, the tip shows the right end dates and extension wording, and the "more" functions appear when they apply.

The API interface for the AI class module declares the `classes/` calls the module uses today, such as `getWrokCollect`. It has no calls for the class's short info, the extension entrance, or the famous-dialogue list. `CoursePastPresenter` already chains `getFamousDialogueList(classId, skuId, AccountManager.getUserId())`. It applies `RxSchedulers.compose<ArrayList<TeacherDialogueBean>>()`, but the stream emits the wrapped response. `BaseObserver<T>` probably unwraps `BaseModel<T>` itself. So the compose type has to become `BaseModel<ArrayList<TeacherDialogueBean>>`.

I'll declare the three calls next to their siblings as form-encoded POSTs returning `Observable<BaseModel<...>>`. That way they pass through the same schedulers and observers as everything else, with no one-off request code. I'll keep the parameter types close to what callers pass. `studentId` is a long, and the dialogue call takes a long `userId`. The short-info and extension calls take `int userId` and `int classStudentId`, matching the new course-home model contract. The dialogue list returns an `ArrayList` because the presenter's observer is typed that way. Alongside this, I'll add a small course-home model with a generic `request` helper and add `AiClassHelper.handleDownloadInterval`. The helper stores the short info's download interval per class id, and returns early when the class bean is null.

A test should check `getCourseTip()` on an extendable class. Before the info loads, the tip should be built from the class-list dates. After `getClassDateInfo()` and `getTeacherDialogueList(...)` it should read the extended wording. It should also check that `isShowMore()` is true, that one dialogue arrives, and that the more-functions callback fires exactly once with true.